Several screens bind their view models and data to layouts through hard-coded numeric variable ids such as 3, 4, 6, 8 and 9. Those numbers are generated and can shift whenever layout variables change, which silently breaks bindings. The bindings should refer to the layout variables by name, so they stay correct.

In DengJiActivity, the observer on dengJiBeanData calls setVariable with the literals 3, 4 and 9. These bind the contribution level info, the charm level info and the view model. The same pattern runs through other screens: 8 for the view model in the money screens, 6 in the login, forgot, register and pay-password screens, and 3 and 9 on the user homepage. The data binding compiler assigns these ids. If a variable is added or renamed anywhere in the module, the numbers can move. setVariable then binds the wrong variable, or none, and returns false instead of failing the build.

I'll use the generated BR constants instead: BR.data1, BR.data2 and BR.vm1 here, with BR.vm and BR.layout elsewhere. A missing name then fails at compile time. I prefer this to the typed setters on ActivityDengjiBinding because several screens only hold a plain ViewDataBinding, and one form everywhere is simpler. I still need to check each layout's variable names against these constants. The numeric-id comments go too. A test should confirm each screen's layout actually receives its view model and data.